In the menu settings screen, the divider lines between list items get thicker or appear duplicated each time the list is set up again, for example after coming back to the screen. The dividers should look the same no matter how often the list is initialized.

The setup method in FragmentMenuSetting configures menuSettingListRecyclerView. It sets a fixed size, sets a vertical LinearLayoutManager, adds a LineDividerItemDecorator, and attaches the adapter. Setting the layout manager and adapter replaces whatever was there before. Adding an item decoration does not replace anything: it appends to the RecyclerView's list. If this method runs more than once on the same RecyclerView instance, which probably happens when the fragment's view is set up again while the view is kept, every pass stacks another divider, and the lines draw over each other.

The simplest fix is to add the decorator only when getItemDecorationCount() is zero. I could instead remove all decorations and then add one, or keep a field that holds the decorator. The count check is the smallest change. It does assume this divider is the only decoration this list ever gets. If another one is added later, the check would skip the divider. A test should call the setup twice and then assert that the item decoration count is exactly one.